LocationDependencies declares its fused location client and API client with the types FusedLocationClient and GoogleApi. These do not match the Play Services types the rest of the location code works with, FusedLocationProviderClient and GoogleApiClient. The container should use those real types so it fits the provider that builds it and the code that consumes it.

Right now LocationDependencies holds a FusedLocationClient, a GoogleApi and a system LocationManager, and its constructor stores all three without null checks. Nothing in the file imports the first two types, and they are unclear. Other parts of the location code move to FusedLocationProviderClient for location updates and GoogleApiClient for connection callbacks. I retype the locationApi and client fields and the constructor parameters to those two types and add their imports. LocationManager stays as it is, and so does the rule of storing references without checks.

I don't want to add adapters or wrappers to bridge the old names, because that would only spread the unclear types further. The provider that builds LocationDependencies needs the matching imports. Anything that reads locationApi or client probably needs a look so it calls methods that exist on the new types. A test should build the container with a FusedLocationProviderClient, a GoogleApiClient and a LocationManager, check that each field holds the reference it was given, and check that null arguments are still accepted.